The main screen's middle tab, the goods tab, opens nothing: tapping it gives an empty page. The shop can only be reached by adding the store fragment by hand, which is what the store tests do, so they never noticed. The goods tab should show the store, with the first sixteen goods, and load the rest from the list footer until it reports there is nothing more. The store tests should be signed in and should reach the paging behaviour through the real tab, so an unwired tab cannot slip by again.

Today the store tests build a bare FrameActivity in a @Before method, add a new StoreFragment to the content view and wait until goodsAdapter has rows. Every test starts from that point. None of them goes through MainActivity. In MainActivity, fragments[1] is never set, and its comment says tabs without a page are left empty. So the ll_commodity tab has no page behind it, and no test notices. The real fix is in MainActivity: put a StoreFragment in slot 1 beside HomeFragment and MeFragment, and update the comment so it no longer says tabs are left empty.

On the test side, I want the paging test, renamed goodsTabShowsSixteenThenLoadsTheRestAndStops, to start MainActivity and click ll_commodity. It then finds the StoreFragment among the support fragment manager's fragments and waits for its adapter to fill. Its checks stay the same: sixteen rows, "普洱茶饼" first, a footer click that brings the count to twenty, and a footer hint equal to xlistview_footer_hint_over. The sort/filter/search test and the search-history test still want the bare host, so the setup becomes a private openStore that each of them calls. The @Before becomes a sign-in step: it gives user 1 the token "t1" on the fake server and sets BaseApplication.token to match. The store's requests probably send the token, and the other tabs of MainActivity may also ask for the signed-in user. The goods-screens test builds a store too, so it needs the same two lines.

Waiting is the hard part. Inside the store, the pull header's scroll keeps reposting itself until its time runs out. Robolectric's main looper clock does not move on its own, so a plain idle() keeps running those reposts and never returns. I am not using waitFor for this because its loop cannot make progress against a task that reposts itself. I need a helper, public and static so the goods-screens test can share it. It runs the main looper one task at a time and moves SystemClock forward 10 ms before each step, so the scroll eventually reaches its end time and stops. When nothing is queued, because the network reply is still on a background thread, it parks for 10 ms instead of spinning. It stops only when the condition holds and getNextScheduledTaskTime reports nothing pending. That second check matters. Without it, the footer-text assertion could run while a scroll or adapter update is still queued. A wall-clock limit of 10 seconds, with "timed out waiting", turns a hang into a test failure.

In the tab test, the field fragment starts out null. It is only found once the tab transaction has run, so the condition has to check for null before it touches goodsAdapter. reloadBy and openStore switch to the same helper, because a refresh triggers the header too.

I still need to confirm that MainActivity's tab click shows fragments[1] the same way it shows the other two. Otherwise the new test will time out instead of reporting what went wrong.